The motion detection screen crashes when no time plans have been loaded, because the weekly schedule is built before the plan list exists. It also shows the alarm-area setting for sub-devices (names containing "_") and gateways, which don't support it. Both need fixing.

Right now getWeekInfos clears weekInfos and then iterates over mTimePlansInfos directly. If that list is still null, probably because the plan request hasn't returned or returned nothing, the loop throws a NullPointerException. The smallest fix is to iterate over an empty ArrayList when the field is null, inside the loop header. That leaves weekInfos empty for the requested week and keeps the existing filtering by getWeek unchanged. I could assign a default list wherever mTimePlansInfos is set, but I don't know every path that sets it, so guarding at the point of use is the safer choice.

Separately, the UI-thread runnable always makes alarmAreaRel visible once the callback runs. I'll show it only when deviceInfoBean.deviceName has no "_" and nodeType isn't "GATEWAY", comparing with the constant first so a null nodeType doesn't throw. A null deviceName would still throw, and that still needs a look. Tests should cover a null plan list, a child device name, a gateway node, and a plain camera that still shows the area setting.